The view-model factory store builds the saved-state handle through an opaque helper call, `z0_2.c(extras)`, so readers can't tell what it does. Make the saved-state handle lookup read as the standard lifecycle call, with the same behaviour as today, so this factory is easier to understand and maintain.

Both `getAt` and `getByClass` in `ViewModelFactoryStore` check whether the requested class is `w0_2`. If it is, they return `z0_2.c(extras)`. Otherwise they invoke the deferred fallback lambda, `ComputeLambda` or `ActionLambda`. The name `z0_2` hides what the call does. From context it is the lifecycle helper that turns creation extras into a saved-state handle. I'll call `createSavedStateHandle()` on `extras` directly, so the intent is readable, and drop the `z0_2` import.

I'm keeping the rest of each method as it is. The fallback lambda is still built before the class check, and it only runs for other classes. The `w0_2` class check stays too, even though its name is also unclear. Renaming it would touch more than this file, so that needs a separate look.

The same helper object is used elsewhere for the view-model scope and for converting flows to LiveData. Those call sites should move to their readable lifecycle equivalents in the same pass, so `z0_2` can go away.

A test should check two things:
- Requesting `w0_2` by index or by class returns a handle built from the supplied extras.
- Any other class still goes through the fallback.